The editor behaviour settings group is out of step with the shared settings components. It has no import for the settings definitions and uses the font-size selector's old parameter names. Tapping the locked slider setting also just pops back a screen when it should take the user to the premium screen. The group should build against the current components and send users to the paywall.

Right now EditorBehaviorGroup uses Setting.FontSize and Setting.Slider without importing app.settings.image.Setting, which is where the advanced settings screen now gets them. It calls FontSizeSelector with currentValue, range and onValueChange. For the slider it passes enabled and an onClick that calls navigator.popBackStack(). The shared component set now exposes a lock model (isLocked plus onLockedClick) and NavController.navigateToPremium(), so I'm moving to those. I don't want to keep a local back-navigation, because popping the stack says nothing to the user about why the control is unavailable. FontSizeSelector keeps Setting.FontSize.range as its bounds, now passed as sizes, so the UI and the setting still agree on valid sizes. Its new parameters are fontSize and onSizeChange.

One caution: the condition !isReadOnly && !keyboardState.value carries over unchanged from enabled to isLocked. Those flags mean opposite things, so I need to look at whether this expression still gates the slider correctly. I also need to confirm that navigateToPremium resolves from this package. A test should pin down that font-size and slider changes go through updateSetting and write their own keys.